Thread names from the TV presenter's thread factory are wrong when more than one pool exists. Threads take the pool number from whichever pool was created most recently, not their own. Each pool's threads should keep a stable prefix like "TVPool-3-thread-N" so logs and thread dumps can be traced back to the right pool.

Right now VodThreadFactory bumps the shared companion counter poolNumber in its init block but drops the result. Then newThread reads poolNumber.get() every time it builds a name. If a second factory is made later, threads from the first factory start using the second factory's number, so the "TVPool-X" prefix no longer identifies the pool. The KDoc even describes this as using the shared count at thread creation, which is the behaviour I want to change.

The fix is to store the value returned by incrementAndGet() in a per-instance poolId and use that in newThread. This keeps the atomic counter shared across factories while each factory keeps its own id. It also avoids a race between incrementing and reading. threadNumber is already per instance, so it stays as it is. I'll update the KDoc to say the number is taken when the factory is created. A test should create two factories, create a thread from the first after the second exists, and assert that the first thread still carries the first factory's pool id.